Tests check crafting by calling the recipe manager directly with item stacks. That skips the path a player uses, so a recipe could pass the test and still fail in play. ClearingBlock's craft helper should go through the host's own crafting command, the same way other mod tests are moving toward.

Today the craft helper in ClearingBlockTest builds an array of nine ItemStacks. Each slot becomes an item from its numeric id, a block wrapped in a stack, or null. The helper then asks CraftingManager's findMatchingRecipe for a result and returns that result's item. This works, but it tests the recipe table rather than crafting as the host performs it. The other mod tests are switching to host commands such as "craft", "attack" and "reload", and this one should match them.

I'll build a "craft" line instead. Each slot goes in by its registry name through Item.field_150901_e.nameOf, with blocks turned into items by func_150898_a, and "-" stands for an empty slot. I clear host.held first and then run the line with host.exec. The helper returns the held stack's item, or null. The clearing is the key step: a slot layout that matches no recipe must come back as null, not as whatever was held before. The helper keeps its signature, so the existing callers need no change. The two imports it used go away. A test should pin down both a valid recipe and one that matches nothing.